In the all-comments screen, tapping reply on a comment or on a nested sub-comment should reliably open the keyboard on the reply box. Today the keyboard sometimes closes instead of opening, for example when it is already up, so replying feels broken.

Both reply click handlers, the one for a top-level comment and the one for a sub-comment picked by position and subPosition, focus mTxtEdit and then call toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. Toggle has no notion of intent. If the keyboard is already visible, say the user taps reply on a second comment while typing, it hides the keyboard instead of showing it. It also does not tie the request to the field that just took focus.

The fix is to call showSoftInput(mTxtEdit, 0) in both handlers. It asks for the keyboard for that specific view and never hides it. I pass flag 0 rather than SHOW_FORCED so the system can still dismiss the keyboard normally. Because showSoftInput targets the view, it only works once mTxtEdit has focus, and requestFocus is already called just before. If it proves unreliable when the view is not yet attached, posting the call may be needed, but I'll start simple. The replyComment assignment stays as it is. A test should tap reply twice in a row on both a comment and a sub-comment and check that the keyboard stays visible both times.